The same loop that seeds a course with eleven comments ("第1条" by "医生1" and so on, each one newer than the last) is copied into three tests. It makes those tests noisy and easy to let drift apart. Tests should seed a course's comments with a single shared call instead.

Right now CourseSocialTest's reply-on-second-page test and two LiveIntroduceTest tests each build a LinkedHashMap per comment. Each map sets courseId, an empty pid, userName "医生"+i, content "第"+i+"条" and a gmtTime of 1771000000000 plus i. Each one is then inserted into the "courseComments" store. Only the course id changes between the copies ("3101", "6011", "6009"). The loop always runs to 11, which is what pushes comments onto a second page. TestSupport already holds shared fixtures like loginAs and cardForCamera, so I'll put a static helper there that takes the course id and a count. Taking the count makes it usable for page-boundary tests with other sizes.

The data has to stay exactly the same. The order of insertion and the gmtTime increments matter because tests assert on newest-first ordering and on the "11条评论内容 >" label. TestSupport needs LinkedHashMap imported. Once the loops are gone, LiveIntroduceTest no longer uses LinkedHashMap, Map or Store, and CourseSocialTest no longer uses LinkedHashMap, so those imports come out. The existing tests, otherwise unchanged, are what confirm the helper reproduces the old data.